The workfile screen that wraps the Fusion AI camera no longer matches the camera components it uses. The camera view's parameters, the camera state's flags and the view model's dismiss method have been renamed: flags such as photo viewer showing, retake mode and checklist capture are now read as properties. The wrapper still uses the old names and calling style, so it does not build. It should be updated to the current names while behaving exactly as before: same capture limit, dismiss sequence and photo viewer navigation.

This composable sits between the workfile view model and `FusionAICameraView`. It reads several flags from `uiState.value`: whether the photo viewer is showing, whether the camera is in retake mode, and whether this is a checklist capture. Today it calls each of them as a function. It also passes the camera view callbacks named `onPhotoClassified`, `isShutterSoundEnabled`, `onDismiss` and `canTakePhoto`, and its dismiss action calls `viewModel.onDismissCameraRequested()`. The model and view model around it now use other names. The workfile view model copies `isPhotoViewerShowing` into its state, and the camera view wires its footer through renamed parameters. So every one of those call sites is now stale.

The fix is a rename pass, not a redesign. The flags become property reads: `isPhotoViewerShowing`, `isRetakeMode` and `isChecklistPhotoCapture`. The camera view arguments become `onPhotoCaptured`, `isCameraSoundOn`, `onDismissed` and `onBeforeCapture`, and the dismiss action calls `viewModel.onDismissed()`. I could keep old-named shims on the model or view model so that this file stays untouched. I don't want that. It would leave two names for each concept, and the rest of the camera code is clearly moving to the new ones. The local `canTakePhoto` lambda can keep its name, since only the parameter it is passed to changes.

One small cleanup rides along. The navigation lambda bails out with `return@suspend` when no viewer model is set. Relying on the implicit label of the `suspend { }` builder is unclear to read, and it is easy to get wrong next to the `suspend` modifier. I'll give the lambda an explicit `navigate@` label and return to that instead. The behaviour stays the same: when `photoViewerModelState` is null, the effect returns early and leaves the navigation stack alone.

There is an edge case in the capture callback. The capture-handling code now types the callback as taking a non-null preview byte array and a nullable `PhotoClassificationResult`. If `FusionAICameraView` exposes the same shape through `onPhotoCaptured`, then the `classificationResult` in my lambda is probably nullable now. The lambda body, which routes checklist and single-photo captures through a synchronous save, needs a look to make sure it handles null rather than assuming a result. The same goes for `aiPreviewJpeg`, which is probably no longer nullable, so any null handling on it may be dead. Other callers of `FusionAICameraView` and of the renamed view model method probably need the same update and still need checking.

For tests, the important thing is that nothing changes in behaviour. A capture should still be refused once there are 300 or more attachments, unless retake mode is on. The dismiss callback should still call `viewModel.onDismissed()` before invoking the optional `onDismissed`. When the viewer is showing, the photo viewer modal state should take the current model, and it should clear when the viewer is hidden. Navigation should happen only when a model is present. A checklist or single-photo capture should still save in place and return false, and the multi-photo path should keep its background-save result.